The listeners and background tasks around TLoginA use placeholder parameter names like paramTLoginA, paramBoolean and paramString. These say nothing about what each value is, which makes the login code harder to read and review. Each parameter should get a name that describes its role. Behaviour must not change.

In AutoLoginCheckListener the constructor takes the TLoginA it reports to as paramTLoginA. onCheckedChanged receives the button as paramCompoundButton and the new state as paramBoolean. That boolean is copied into passwordFlag, and when it is true rememberUsername is also ticked. The names only repeat the type, so a reader has to work out that paramBoolean means "is checked". I'm renaming them owner, buttonView and isChecked. Those match the names Android's own listener interface uses, so they read naturally next to the framework. The logic stays the same: turning the box off still leaves rememberUsername alone.

I considered renaming login or the flag fields as well. I'm leaving them as they are, because that would spread into TLoginA and beyond a pure parameter cleanup. The same renaming applies to the sibling listeners and to the AsyncTask subclasses, which use params and result. No tests are needed beyond confirming it compiles and the remember-password box still ticks remember-username.